Timeslice begin and end times read from V1/V2 TIN data file headers come out one day late. The stored day count is one based, with Jan 1 1900 as day 1, but the reader treats it as an offset from that date. Decoded image begin and end times should match what the writer encoded, the same as for V3 headers.

Today the V1/V2 header reader builds a GregorianCalendar in the data-encoding timezone. It clears it, sets it to January 1 1900, and then adds tinTime[0] days and tinTime[1] seconds for the begin time. It does the same with tinTime[2] and tinTime[3] for the end time. The writer stores a one-based day number, so a stored 1 already means Jan 1 1900. Adding the full count to a calendar that already sits on day 1 therefore lands one day too far. The V3 header reader has the same flaw and gets the same correction.

The fix is to add one less than the stored day count to Jan 1 in both the begin and end computations. I'll also update the comment so it says the days are one based. I could instead start the calendar at Dec 31 1899. Subtracting one keeps the base date matching the V3 reader and makes the meaning of the stored value clear. The seconds part is not affected. A stored day of 0 would now decode to Dec 31 1899, which is probably acceptable for malformed input. A test should encode a known time through the writer and check that reading it back gives the exact begin and end times. It should also check that day 1 with 0 seconds gives midnight Jan 1 1900 in the encoding timezone.